Activities across the app fall back to hard-coded numeric module IDs when an intent has no "ModuleID" extra. BlogSchoolListActivity uses 30 for the blog, and other screens use their own values. These magic numbers are easy to get wrong or let drift from the real module definitions. Each default should instead refer to the app's central module identifiers.

Right now BlogSchoolListActivity's onCreate reads the "ModuleID" extra and falls back to the literal 30 when it's missing. The same pattern appears in Blog, BlogCategoryActivity, the news, calendar, Twitter, Facebook, weather and emergency screens, each with its own bare number. Nothing ties these literals to the place where module types are defined. If a value there changes, these defaults silently diverge. A reader also can't tell that 30 means the blog module.

ActivityPicker already acts as the hub that maps modules to activities. I'll point the defaults at its named constants, ActivityPicker.BLOG here, and import it in each affected class. Runtime behaviour should stay identical, provided each constant really equals the literal it replaces (30, 1, 3, 8, 14, 26, 57). That needs checking, and a test could assert those values. Intents that carry a "ModuleID" extra are unaffected.